The image scaling code in ImageUtils reads EXIF orientation with a raw string key and compares it against bare numbers 6, 3 and 8. That only makes sense with a comment spelling out what the numbers mean. It should use the named EXIF tag and orientation values, so anyone reading it can see which rotations are handled.

Right now the method reads the orientation with getAttributeInt("Orientation", 0). It then checks for 6, 3 and 8 and post-rotates the matrix by 90, 180 or 270 degrees. A comment explains that mapping. Any other value leaves the matrix as identity, so createBitmap returns the image unrotated. The logic is fine, but the literals are opaque, and a typo in the key string or a number would go unnoticed.

I'll switch to ExifInterface.TAG_ORIENTATION, use ORIENTATION_UNDEFINED as the default, and compare against ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. These constants should carry the same values the code uses now: the "Orientation" key, 0 for undefined, and 6, 3 and 8. Behaviour should not change, and I want to confirm those values against whichever ExifInterface class the file imports. The comment can shrink to a note that any value other than the three rotations leaves the image unchanged. Flipped and transposed orientations stay ignored, as they are today. A test should load images tagged 6, 3, 8, missing the tag, and some other value, and check the output dimensions and rotation are the same as before.